The hotspot LAN scanner has no test coverage, so nothing guards two promises callers rely on. A scan seeded with any address should probe its whole subnet, not only the neighbourhood of the seed. A scan that finds nobody, or that gets a missing or malformed seed, should still end cleanly with a "finished" callback instead of hanging. A regression test should pin both down.

HotspotLanScanner.startScan takes a seed address that may be null and a ScanCallback with onFound and onFinished. The rules I want fixed are these: a seed of 127.0.0.254 must still reach 127.0.0.1 at the far end of the subnet. A seed in 127.0.1.x, where nothing answers, must end in onFinished. So must a seed of "no-address" and a null seed. The first case probably relies on something in the test setup listening on 127.0.0.1 on the port the scanner probes. I still need to check that, and check that nothing answers on 127.0.1.x, or the second assertion would be wrong.

I am not mocking the network. I am running the real scanner inside the existing CarLifeReceiverTest, because the open question is whether it really walks the subnet and always calls back. I push every callback into a LinkedBlockingQueue and take only the first result, polling with a ten-second timeout. A hang then shows up as a null and a failed assertEquals, not as a test that never ends. The only other edit is the import.